When a request has a bound session but no signed-in user in it, getAboutUserInfo fails instead of falling back. It should behave as it already does with no session and run the single sign-on lookup with an empty ID, so anonymous or half-initialised sessions don't break the call.

Right now getAboutUserInfo only guards against a missing session. When SessionHolder.getSession() returns a session, it casts the "curuserinfo" attribute to UserInfo and calls getUserPersonInfoId() on it. If the attribute is absent, the cast yields null and the method call throws a NullPointerException. The intended fallback of an empty userId is never reached. The cause is that "session exists" gets treated as "user is signed in".

The narrowest fix is to widen the existing condition so it also requires the "curuserinfo" attribute to be non-null. Both cases then share the empty-ID default. That keeps the method's shape and matches the same guard I'm applying in the other services that read "curuserinfo", such as findUploadedBill and EntClientDeployCfgService. The Javadoc needs to mention the no-user case. A test should check three things: a session without the attribute looks up with "", no session looks up with "", and a real user still passes through their person ID.